The stream screen's share bottom sheets no longer build. The sheet content hands the add/edit-share sheet and the email-share sheet named arguments that the sheets do not declare, so the screen does not compile. It should compile again, and both sheets should work as before: create, edit and delete shares, email a share with suggestions, copy its URL, and close cleanly.

BottomSheetContent calls AddShareBottomSheetContent with selectedShareRoom, shareToEdit, onShareClick, onDeleteClick and onCloseSheet. The body of AddShareBottomSheetContent works with room, share, onCreateShare, onDeleteShare and onDismiss, so the named arguments no longer match its signature. The email sheet call has the same problem: it passes userEmails, onCloseSheet, onShareClick and onCopyUrl. I expect that sheet now declares emailSuggestions, onDismiss, onSend and onCopyShareUrl, but I still need to check its signature to be sure. I could rename the composables' parameters back to the old names. But their bodies, and probably their previews and other callers, already use the new names, and StreamPagerContent and the dialogs inside AddShareBottomSheetContent are being aligned the same way. So I will fix the call sites.

Only the argument names change. The values and the remember keys stay the same. The email dismiss lambda still clears showEmailShareSheet before it calls onEmailSheetClosed, and the add-share dismiss still only sets the flag to false. The main check is that everything compiles. A UI test should confirm that dismissing the email sheet hides it and fires onEmailSheetClosed once, and that creating and deleting from the add sheet reach onCreateShare and onDeleteShare.